The model classes such as LuckyUserDto are annotated with a JsonKey annotation, which Gson does not read, so Gson uses the Java field names as JSON keys. They should bind to the intended keys, like "avatarurl" and "nickName", so their JSON maps to the right fields.

LuckyUserDto marks its five final String fields (avatarurl, duid, nickName, role, uid) with @JsonKey carrying the wire name. Gson does not recognise that annotation, so the key name it carries probably has no effect when Gson does the serialising. Here every key happens to equal its field name, so this class may work by accident. Other models break outright: DeleteRoomMusicParams maps musicId to "mid", and JoinMicSeatParams maps seatId to "seat". I am swapping each annotation for Gson's @SerializedName with the same value and adding the import. I am not writing a custom naming strategy, because the per-field annotation is what Gson already honours.

The same swap goes through every model that uses JsonKey, not just this one. Whether JsonKey is still used anywhere afterwards needs a look. A test should deserialize a JSON object into LuckyUserDto and check that the getters return the values. Because the fields are final and initialised to null, which is not a compile-time constant, the compiler does not inline those nulls, so the test can show that Gson's reflective write is visible through the getters. A renamed model like DeleteRoomMusicParams should round-trip with keys "mid" and "gid".